The server layer of the resident cabinet app is hard to work with. It builds its JSON, HTTP client and API service through short, unexplained names like c_2, x_2, m0_2 and f_2, and the API interface is annotated with the same kind of names. No one can tell which endpoint is a GET or a POST, or what a builder field means. The layer should read as plain Gson, OkHttp, Retrofit and RxJava code with the same behaviour. Setting the JVM system property residentcabinet.server should also point API and attachment requests at another server without changing the build variant.

Right now initApi builds a Gson instance by setting a field g to true on a c_2 object. It creates a logging interceptor through ye.b_2 and sets its field c to level NONE. It fills three fields r, s and t on an x_2 builder with ne.b_2.b(unit), and the amount of that timeout is unclear from the call. It adds four interceptors through a() and wraps the builder in y_2 to get a client. The Retrofit side goes through m0_2, n0_2, h_2 and rf.a_2. The CabinetApiProtocol methods carry annotations f_2, o_2, n_2, t_2, s_2 and sf.a_2 and return m_2. It is unclear what any of these names stand for, and that is the real problem: reviewing a request, or adding one, means guessing.

The shapes of the calls line up closely with well-known APIs, so I will rewrite the file against those APIs. The c_2 flag set before a() matches GsonBuilder.serializeNulls followed by create. The x_2 interceptor calls and the y_2 wrap match OkHttpClient.Builder with addInterceptor and build. The m0_2 base URL, client, call-adapter list and a() converters match Retrofit.Builder with baseUrl, client, addCallAdapterFactory and addConverterFactory. The annotations become GET, POST, PATCH, Query, Path and Body, and m_2 becomes io.reactivex.Observable. I will give the timeouts an explicit 30 seconds each. I keep the interceptor order (auth, source, technical data, then logging) and the converter order (NullOnEmptyConverterFactory before the Gson factory), because both orders matter according to the existing comments.

The new requirement is a way to point the app at another server. The newBaseUrl getter will first return System.getProperty("residentcabinet.server") when it is set, and otherwise fall back to the ServerVariant switch. baseAttachmentUrl will read the same property before its fixed default. I considered adding a new ServerVariant instead. I rejected it because a variant still means a code change per target, while a property can be set from outside when the JVM starts.

There are edge cases. The property only matters when it is read: Retrofit takes newBaseUrl once inside initApi, so setting the property after initialisation will not move the existing service until initApi runs again. The values the comment calls "computed once when the object is created" keep whatever server was in effect at that moment. An empty property string is not null, so the getter will return it as-is. That is worth keeping in mind if someone clears the property by setting it to "". The attachment URL and the API URL both follow the same property, so an override sends both to one host. getUrlForAttachments probably builds on baseAttachmentUrl, and I still need to check that.

Other code depends on the m_2 return type. BuildingListRepository.searchBuildingListByName and MetersRepository.uploadMeterReadings have to return Observable as well. Callers that subscribe to them probably need their imports checked. The same clean-up is worth doing in the Crashlytics wrapper, where log, recordException and setUserId on FirebaseCrashlytics can replace the hand-written internals. It also applies to the Koin network module definition, which registers factories through the same unclear types. The RxJava2 call adapter and the Gson converter artifacts have to be available to the build, and that still needs a look.

A test should check that newBaseUrl returns the property value when it is set and the variant URL when it is not, and the same for the attachment URL. It should check that the Gson instance writes explicit nulls. It should check that an empty response body reaches NullOnEmptyConverterFactory before Gson. It should also check that requests built from CabinetApiProtocol use the expected method, path and query names, for example PATCH on the meter-list path with meter_uid filled in.